In the achievement list, recycled rows show data from the achievement they held before. A row whose item is not yet earned can still show the previous item's percentage text. Icon loads started for the earlier item can also finish after the row is reused and paint the wrong grey or lit icon onto its wave view. Each row should show only its current achievement's icon and progress, however fast the user scrolls or however slow the images are to load.

In `convert`, a row with `status == 0` shows the plain `imageView` and hides the `WaveProgressView`. Other rows start two independent Glide bitmap loads into `GreyIconTarget` and `LitIconTarget`, both wrapping the wave view, and then set `current` from the truncated finish rate. The percentage `textView` is probably made visible only on that progress path, since its visibility is never reset at the top of `convert`. A reused holder therefore keeps whatever the last bind left. The two Glide requests are fire-and-forget, so nothing cancels them when the holder is rebound, and a late callback writes into the wave view of a different achievement.

I reset `textView` to GONE at the start of every bind and let the progress path turn it back on. For the loads, I can't simply call `Glide.with(context).clear(waveProgressView)`. The targets are custom `SimpleTarget`s, not view targets, so Glide doesn't link those requests to the view. Instead I keep the two `Target`s returned by `into` in a tag on `itemView`, keyed by the existing `R.id.item_achievement_wpv` id. On each bind I read that list back with a safe cast and clear every entry. On a first bind there is no tag, and the cast yields null.

A `status == 0` bind clears the old loads but leaves the stale tag in place. Clearing those targets again later should be harmless, though I still want to confirm that. A test should rebind one holder from an in-progress item with slow loads to a not-earned item, and then to another in-progress item. It should check that no late bitmap reaches the wave view and that the percentage text stays hidden for the not-earned item.